The same-odds list screen sets up its immersive status bar by calling an obscurely named class in the immersionbar library, with methods whose purpose is unclear. It should use the library's public, readable entry point so the setup is clear and keeps working when the library is updated.

Right now SameOddsListActivity imports com.gyf.immersionbar.k_2 and calls k_2.l0(this).D() right after setContentView and the activity record call. The names say nothing about what they do. Anyone reading onCreate has to guess that this is status-bar setup. They also tie the screen to internal names that could change between library versions. The library's documented public API is ImmersionBar.with(activity).init(). That does the same job here: it binds the bar to the activity and applies the default configuration. So I will switch the import and the call, and leave the position in onCreate and the app bar listener as they are.

I am not adding configuration, because the current call takes none. Other activities probably call k_2 the same way, so I should search the project and convert them in the same pass. A manual check should confirm that the status bar looks the same on this screen before and after.